The root screen fragment no longer fits the rest of the app. MainActivity's tab navigation now goes through the same navigation holder contract, with resume and pause, and the root fragment should use it too instead of its own tab controller. The menu-selection handler, the zero-screen retry handler and the renderer live outside the fragment and need to reach its view model, binding and badge controller. The cart badge observer should follow the view's lifecycle so it does not outlive the view. The zero-screen button listener should be set the way the view now exposes it.

Right now RootFragment injects a TabController under RootScopes.Qualifiers.TAB_CONTROLLER. It calls attach(pagerAdapter) in onResume and detach() in onPause, so the TabFragmentNavigator is held only while the fragment is resumed. MainActivity is moving its main navigation to NavigationHolder with resume(pagerAdapter). I want the root fragment on the same contract, so I change the injected type to NavigationHolder and call resume and pause in the same callbacks. The pairing stays the same, which matters because pagerAdapter is lazy and uses requireActivity(). It must not be touched before attach, and the holder must not keep it after onPause. I keep the same qualifier. Whatever the Koin module binds there probably needs a look, so that it provides a NavigationHolder.

The click and render logic is not in the fragment. ItemSelectedHandler and ZeroScreenClickHandler take the RootFragment and call fragment.viewModel.handleUiEvent. RootRenderer reads the binding through getViewBinging(). Both need viewModel and viewBinging to be visible from outside the class. I make viewBinging, viewModel and cartBadgeController public. I could pass the view model and binding into each helper instead. But the handlers already take the fragment, and the binding must be read lazily, so handing over the fragment is simpler. cartBadgeController already stores only a lambda over viewBinging.bottomMenu, so exposing it changes nothing about when the binding is read.

The badge observer is registered in onViewCreated through LifecycleUtils.lifecycleOf(this). It is unclear which lifecycle that returns. If it is the fragment's own lifecycle, each view recreation probably adds the observer again, and it could outlive the view whose menu it badges. I register it on viewLifecycleOwner.lifecycle instead. That matches the stateLiveData observer just above and drops the LifecycleUtils import. The zero-screen view now takes its listener as an onButtonClickListener property, and ZeroScreenClickHandler is a () -> Unit, so I assign it there.

Tests should pin down a few things. resume receives the pager adapter on onResume, and pause is called on onPause. After the view is destroyed and recreated, the badge controller is observed only once. A retry click and a menu selection each reach the view model as the matching RootViewEvent.